From the profile screen there is no way to reach the app's site page, the "about" page with announcements, counters and the menu. Users should be able to open it from the profile menu as a "درباره اپ" entry. The account walkthrough test should show that it works.

The profile menu in ProfileScreen sends rows such as characters, tickets and settings through onMenuItem with a key like "characters", "tickets" or "settings", while the logout row opens a dialog instead. The "about" route exists, but none of the graph's menu keys point to it, so no menu row leads there. I add an IconLabelRow with the Info icon and the label "درباره اپ". It calls navController.navigate("about") with launchSingleTop directly, so repeated taps don't stack copies of the page. I could extend onMenuItem's key mapping instead, but that means touching the graph wiring, which probably needs a separate look. A short comment explains why this row is different.

In AccountFromStartTest I extend the walkthrough and rename it to include About. After the notifications step it goes back. The new row sits low in the menu, so the test scrolls to "درباره اپ" before tapping it. It then waits until both "برنامه هفتگی" and "برنامه پخش" appear, which confirms the site page's announcements and menu rendered. Finally it goes back before the invite-code step.